Signing out from the menu in the student-adding screens, and in the other screens with a sign-out item, relies on a cast of the sign-out task to a concrete class and on opaquely named callback types. This is brittle and hard to read. The sign-out handlers should register their completion callback through the standard Play Services task interface. They should still open the login screen on the main thread once sign-out finishes.

Right now the signOut case calls c.d.a.a.c_2.a().c(this). It casts the returned task to d0 and calls b(i_2.a, ...) with an anonymous c_2<Void> whose a(g_2<Void>) method starts LoginActivity. The names d0, i_2, c_2 and g_2 are unclear, and the cast assumes the sign-out call always returns that exact implementation class. If it ever returns a different task type, the menu item throws a ClassCastException instead of signing out. The public Task interface already offers addOnCompleteListener(Executor, OnCompleteListener), so the cast is unnecessary. I'll call that with TaskExecutors.MAIN_THREAD and implement onComplete(Task<Void>). The callback starts an activity and, in some screens, calls finish(), so it has to stay on the main thread, which is also where the executor-less overload's default runs it.

The same pattern appears in AddStudents, ViewTasmeeRecords, ViewAmmaRecordsFragment and MainActivity. AddRecord passes TaskExecutors.a, which should become MAIN_THREAD too. Each file except AddRecord also needs its obsolete imports swapped out. The callback still ignores the task result, so navigation happens whether sign-out succeeded or failed. I'm keeping that behaviour. A test should pin down that choosing signOut leads to LoginActivity, that the callback runs on the main thread, and that it still fires when the sign-out task fails.